A new user who receives a text from someone should be able to find that person in their contacts and open a conversation from there. Today nothing exercises this path end to end. A contact list that loads empty, a tap that opens the wrong conversation, or a chat screen without the sender's name could all go unnoticed. The wanted outcome: after a friend sends a message, going through the mailbox into the contacts screen lists that friend. Tapping the entry opens the chat for the friend's user id, and the chat title shows the friend's nickname.

The run test class already drives a fresh user through the app with Robolectric. It uses newMan() to reach MainTabActivity and StartLauncher helpers to idle the looper and fetch the next started intent. Its existing cases stop at onboarding screens such as the zodiac ring toast. Nothing yet touches the IM side. I want one scenario that crosses from the main tab into the IM module's contact list and chat screen, using a real message sent through the test server instead of faked database rows. That way the whole chain is covered: receiving, storing, listing, and opening the chat.

The order matters. I register a friend on StartLauncher.server() with a user id, password and nickname. I wait until the logged-in user (LoginUserInfo.getUserId()) is online, then log the friend in through the ImConnectorTest helpers and have him send a message. Clicking into the mailbox at that point would be racy, because the contact list probably reads from local storage. So I wait until MsgInfoDB reports a last message for that pair before any click. After the mailbox and the personal-data entry are clicked, I build LinkmanActivity from the started intent and idle again so its list can load.

The test needs to reach a few things that are probably not exposed now. The contact screen's ListView and the chat screen's title view need to be readable from the test. The personal-data entry needs an id the app-side test can resolve; the IM module's ids are probably not reachable through the app's R, so a small id holder in the IM package seems simpler than looking up resources by name. I still need to check that those fields and ids exist and match the real layouts. Pulling the adapter's first row and calling performClick on it keeps the test independent of how the list handles its clicks, as long as each row's click starts the chat.

The test should pin down three things. The intent from the contact row carries "969001" under SEND_CHAT_ACTIVITY_USERID. The chat activity, once set up and idled, shows "Kai" as its title. The friend appears at position 0. Cleanup matters too. The friend's client is disconnected in a finally block so a failed assertion does not leave a live connection for later tests. The chat activity is paused, stopped and destroyed so its listeners do not leak into the next test.